Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). Since API 26, findViewById is generic and infers the type from the assignment, so these casts are redundant noise and show up as lint warnings. I want them gone throughout, starting with MyRecommendActivity's init(), with no change in behaviour.

In MyRecommendActivity.init() each field (imgRecommend_back, tvRecommend, tvRecommendLogs, rlRealLink, imgRealLine, tvRecommendLink, rlRecommendLogs) is assigned through a cast on findViewById. With the generic signature, `<T extends View> T findViewById(int)`, the target type comes from the field declaration, so the cast adds nothing. I will drop the casts and leave the rest of the method as it is: the setText calls, the visibility changes and the click listener wiring. One point needs care. Casting and inference fail the same way at runtime. If an id points at a different view type, a ClassCastException is still thrown at the assignment. So the layout ids must already match the declared field types, which they presumably do because the casts compiled and ran. This only works if compileSdk is 26 or higher, and that needs confirming.

The same cleanup goes into the other activities: FriendDetailsActivity, CallBackActivity, BanlanceActivity, MoreSetttingsActivity, PersonEditActivity and more. I will also apply it to view.findViewById calls on inflated views. Chained calls that need no type argument, like findViewById(id).setOnClickListener, already take View and need nothing. A test adds little here. A successful build plus opening each screen once is enough to show the lookups still resolve.